The post-detail tests stop at showing the detail and never exercise its More menu. A post can be deleted or hidden from the home feed, from another user's profile, or from that user's profile search, and none of these paths is checked against the server or against the list the user returns to. As a result, a post that lingers after Back, or a request that never reaches the server, goes unnoticed. The tests should cover both steps. After a delete or hide, the server must no longer hold the post, and the screen under the detail must no longer show it.

Today the home feed test logs in as the shared seed user through SeedLogin.main(). It reads the newest post's text from the server's /home/index payload using JsonParser, taps the first feed row and checks that the detail shows that text. It goes no further. To test delete, the post has to belong to the user, and a seed post shared by every test is a poor target, because deleting it would break other tests. So I register a fresh user with SeedLogin.freshPhone() and ChatUser.register. That user creates two posts with view_mode 2, an older one and then one whose uuid I keep, and then logs in with SeedLogin.main(phone, "pw123456"). The newest post should then sit at position 0 of the feed, so the JsonParser lookup can go. I still need to confirm that the feed orders the user's own view_mode 2 posts first.

The detail's More menu is driven the same way in several tests. FrgMyProfileTest clicks ctvOptionMore and picks from the popup menu inline, and PushDetailPostTest has its own private menu helper. I would rather lift this into a SeedLogin.detailMenu(detail, item) next to detailShows than copy it a third, fourth and fifth time, so those two tests switch to the shared helper. The other-profile and profile-search tests gain a "Hide post" step through menuItemDetailPostHide. They move to freshly registered users so that hiding seed-post-2 or seed-post-3 does not affect other runs.

For the home test I pick menuItemFrgMyProPostOffDelete. I wait until /user/my/posts no longer contains the id and until the detail drops the text. In PushDetailPostTest the detail moves onto the user's other post once one is deleted, and the older post is what keeps it open here. After that, main.onBackPressed() should close the detail onto the feed. FrgMyProfileTest shows a confirm dialog after this same item. Since the home test does not tap a confirm button, I need to check whether that dialog also appears from the home feed, or whether the delete goes straight through.

The final wait checks that the PersonalHomeAdapter list has no entry whose getPostIdViaType() equals the id and that the detail is no longer shown. This pins down the part the user sees, which is that the feed itself refreshes rather than only the server. The two hide tests check the same thing from text: after ctvBackExplore's touchable is clicked, the profile's posts list and the search results must lack the hidden post's text. Each test ends with a screenshot of the resulting state.